The chat list and the chat-click analytics both need a short, one-line preview of a chat's last message. For text-like messages (text, hi, hi-back, system, question, answer) that is the message text. For other kinds (image, voice, gift, call, name card, location) it is a label naming the kind, with a generic fallback for anything else. Today there is no single shared place for this preview. The coroutine helper object also does not build, because one of its functions is left unclosed. Separately, opening a profile from a chat needs the IM user turned into the profile screen's user type.

The helper object does not compile right now. The body of `chargeVipForCall` calls `block()` and is never closed, so the "discover" section after it falls inside that function. Closing it comes first. The chat list controller and the click lambda both need to call one preview function on this object. Until now one used `Extensions.describeMessage` and the other `getMessagePreview`. I want a single `@JvmStatic` function taking a `pb.Conversation.ChatMessage` and a `Context`, so the Java callers can use it directly and both places show the same text.

The mapping switches on `message.type`. Text, Hi, HiBack, System, Question and Answer each read their own text field from `message.content`. Image, Voice, Call, NameCard and Location each map to their own preview string resource. Gift and RequestGift share one label, since a request for a gift reads as a gift in a one-line list. Any other type, including values the app does not know, falls through to a generic "message" label rather than an empty line. One edge case: a text-type message whose text is empty still gives an empty string. I leave that as it is. The `preview_*` strings probably need adding or checking in the resources.

The profile screen takes `app.features.user.UserInfo`, while chats carry `pb.User.UserInfo`. I add a converter that copies userId, nickname, avatarUrl, isVip, isFriend and online. Everything the IM server does not carry is left at 0, false or null. The positional order of that constructor still needs checking against its declaration, because a misplaced boolean there would fail silently.

Tests should cover these points:
- Each message type maps to its preview.
- Gift and RequestGift give the same label.
- An unrecognized type gives the generic label.
- The converter keeps the carried fields and leaves age, counts and the extra data unset.